The parse-stack symbol class exposes its token subtype under the field name `tag`. The new SQL statement nodes read this value as `type`, for example to tell CREATE TEMPORARY INDEX apart from a plain CREATE INDEX. The field should be called `type` and documented, so that the parser and the nodes built from reductions agree on one name.

Today ParseResult carries a plain `int tag` with no comment. The class javadoc says it is 0 unless a constructor sets it, and two constructors take a `tag` argument and store it. The statement nodes being added read `((ParseResult) head).type`. ParseContext is one of them: it checks whether the CREATE token's type is non-zero to set `virtual`. So the field has to be `type`. I could add a `getType()` accessor or keep both names, but every other field here is public and read directly, and two names for one value invites drift. Renaming the field, the constructor parameters and the javadoc together is cleaner. I'll also say in a comment what the value holds: an operator, join or type code, or a flag set by a reduction.

The rename is source-breaking. Every remaining reader of `.tag`, probably in TokenHandler and the scanner, needs updating, and the compiler will find them. The default of 0 does not change. A parser test should check that CREATE TEMPORARY INDEX yields `virtual` TRUE and plain CREATE INDEX yields null.